Writing Tide Data to the watch sends the wrong bytes. Values are held, by the watch and the value cache, with the kind already in their first byte, but the write puts the kind in front again. Written Tide Data should have exactly the form the watch holds.

Today writeCasioTideData allocates an array one byte longer than aValue, puts aKind at index 0 and copies all of aValue after it. That only works if callers pass the data without its kind byte. A Tide Data value as the watch and the value cache hold it already starts with its kind, so passing one through here doubles that byte and makes the value one byte too long. I could change every caller to strip the first byte before calling. But the natural thing to pass is the value in its stored form, so I'd rather make the method accept that form. It copies aValue at its own length and overwrites byte 0 with aKind. The copy leaves the caller's array, possibly a cached one, untouched.

An empty aValue still has to produce one byte holding the kind, so the copy length is at least 1. Callers still need a look, probably, to make sure none of them passes kind-less data. A test should pin down that a full value is written at its own length, with only its first byte replaced by aKind. It should also check that an empty value writes a single kind byte.